Tapping the search-on-store button on the product detail screen starts the store-search tracking through a long, hand-built job setup: it merges contexts, checks for an interceptor, picks a start mode through constant bit tests and chooses between two job classes. It is hard to read, and several branches can never run. The same pattern is repeated in other click bindings. The tracking should be started as a plain fire-and-forget coroutine on the default dispatcher, and the tap should behave exactly as it does today.

Right now the handler builds a SearchOnStoreTracking and then works out how to run it inline. It takes EmptyJobContext.INSTANCE and picks an extra context with (3 & 1) != 0, which is always true, so the extra context is always the empty one. It sets startMode with (3 & 2) != 0, so startMode is always 1. It merges the two with ContextMerger.merge and adds DispatcherHolder.defaultDispatcher when the merged context is not that dispatcher and has no entry under InterceptorKeys.interceptorKey. Because startMode is never 2, it always builds a StandaloneJob and never a LazyJob, then calls job.start(startMode, job, tracking). In practice this is one non-lazy, unscoped launch of the tracking block on the default dispatcher.

So I want to write it as that. I plan to call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. An empty context in GlobalScope picks up the default dispatcher, the same result as the interceptor check. I am not keeping the merge, bit-test and job-class scaffolding in simplified form, because every alternative branch is dead. ContextMerger, EmptyJobContext, JobContext, BaseJob, DispatcherHolder, LazyJob, StandaloneJob and InterceptorKeys then become unused imports and should go. Whether those classes are still used anywhere else needs a separate look.

The sibling category and subcategory click bindings use the same pattern, and some of them use placeholder Unit and Pair types, so I will convert them in the same way to keep things consistent. The rest of the handler stays as it is: the double-click guard, scrolling contentScroll to the top, setting isSheetHidden, and marking sizes as available. A test should check that one tap starts the tracking exactly once, off the main thread. It should also check that the scroll and flag updates still happen synchronously right after the launch, and that a second tap within the 1000 ms guard does not start a second tracking run.